In `readExampleJson`, two local variable names don't follow Java conventions. `Result` is capitalized like a type, and `lenght` is misspelled. Both make the method harder to read and search. They should get conventional, correctly spelled names, and the method's behaviour must stay exactly the same.

`readExampleJson` opens the `example.json` asset and sizes a byte buffer from `is.available()`. It reads into that buffer once, decodes it as UTF-8 into a local, and returns that local. The local is null if an `IOException` is caught. The local holding the string is named `Result`, which reads like a class name. The size variable is spelled `lenght`. I'm renaming them to `result` and `length`. Both are method-local, so nothing outside the method is affected and no callers need to change. I have to update every use: the two declarations, the assignment in the try block, the `return`, and the buffer allocation.

I'm deliberately not touching the single `read()` call that relies on `available()`, even though the existing comment flags that assumption. Changing how the stream is read would alter behaviour, and this is meant to be a pure rename. A test isn't really needed. If one exists, it should still confirm the asset's contents come back unchanged and that null is returned when the asset can't be read.